The test support class has two hand-written depth-first searches over a Swing component tree. One finds a component by type and the other finds a button or menu item by its trimmed text, and each carries its own copy of the recursion. Any later fix to how the tree is walked has to be made twice, and new lookups would add more copies. Lookups should share one walk and keep their current results. The doc comment on the menu helper is also unclear and should say plainly what it chooses.

Right now `find(Container, Class)` walks `kids(c)` depth first. It returns the first child that is an instance of the type, and otherwise recurses into any child that is a Container. `button(Container, String)` repeats the same loop, with the test swapped for "is an AbstractButton whose `String.valueOf(getText()).trim()` equals text". Only the match condition differs. I plan to pull the walk into one `find(Container, Predicate<Component>)` that returns the first matching Component. `find` by type becomes `type.cast(find(c, type::isInstance))`, and `button` becomes a cast of `find` with a lambda that keeps the old condition exactly.

A predicate fits better than a chain of typed overloads because any future lookup, by name or by state, can reuse the same walk. Order is kept: a child is tested before its subtree is searched. A null result passes through both casts unchanged. `String.valueOf` still guards against a null `getText()`. The overload with `Class` and `Predicate` could be ambiguous for a lambda argument, but `Class` is not a functional interface, so it resolves. I also reword the comment on `menu`. A test should confirm that existing lookups by type and by button text still find the same first component, and that both return null when nothing matches.